The coupon-guide listener classes reach the activity through static dispatch helpers on CreateCouponGuideActivity that just forward to private handlers. This indirection makes the callback path hard to follow. The listeners should call the activity's real handler methods directly, with unchanged behavior.

Right now CreateCouponGuideAnimationListener's onAnimationUpdate calls the static CreateCouponGuideActivity.dispatchScrollPager, passing the captured activity and the animator. That helper probably exists only because scrollPager is private. The other listeners follow the same pattern for the recommend-tip scale and the four click handlers. I'll make scrollPager, updateRecommendTipScale and the four on…Click handlers public. Each listener then calls this.activity.<handler>(...) directly, and I'll fix the Javadoc so it names the real method. Another option is to turn the listeners into lambdas inside the activity, but that is a bigger change. Exposing the handlers keeps the separate listener classes as they are.

Once nothing calls the static dispatch* helpers, I should remove them. Before that I need to check for any remaining callers across the project. Behavior must not change. scrollPager still truncates the animated float to whole pixels for vpCreateCouponGuide.scrollTo. A test should drive each listener with a mock or fake animator or view and check that the matching handler is called once with that same argument.